The cache utility behind the app's "cache size" and "clear cache" settings is more code than its job needs. It keeps its own recursive routines for measuring and deleting files, and a double-checked-locking singleton that only holds a context. The project already has a shared file helper library that does this walking. I want the class reduced to plain calls into that library, with no cached instance to manage, while callers see the same behaviour: the same display format for the size, and clearing that empties both cache directories but keeps the directories themselves.

CaCheUtil has three parts. getInstance keeps a volatile static instance and rebuilds it under a lock whenever the application context changes. getTotalCacheSize adds up getCacheDir and getExternalCacheDir through a private recursive sizeOf and passes the total to formatSize. clearAllCache calls a private clearDir, which deletes each child recursively and leaves the top directory in place. None of this is wrong, but the recursion copies what the utilcode FileUtils class already provides, and the singleton handling has more logic in it than the class's other public methods.

The instance holds nothing except a context, so caching it gains nothing. The application-change check only exists to keep the cached copy from going stale. I plan to have getInstance build a new CaCheUtil on every call. That removes the static field and the lock, and with them any risk of a stale or leaked context. The call sites can keep calling getInstance(context), and its doc comment needs rewording to match. I could have kept the singleton and only replaced the file code, but then the invalidation logic would stay in place to protect a field that does no real work.

For the file work, FileUtils.getLength fits the two size calls, and FileUtils.deleteAllInDir fits clearing, since it deletes the contents and keeps the directory, which is what clearDir did. The case that needs care is getExternalCacheDir returning null, or a directory that does not exist. sizeOf returned 0 for both. I need to confirm that getLength also returns 0 there and never a negative value, which would lower the sum or break formatSize. I also need to confirm that deleteAllInDir handles null without throwing. The java.io.File import goes, and the FileUtils import comes in. I should also check that the library is actually a dependency of this module.

formatSize is untouched, so its tests stand as they are. New tests should fill both cache directories with nested files and check that the reported size equals their total. They should also check that after clearing, both directories still exist and are empty, and that a null external cache directory gives a size and clear that do not fail.